The start run only prints what eeui registers at launch. It never uses the eeuiPermissions module, so nobody can see how it behaves when a page asks for permissions. I want the run to act as a page would: check some permissions, ask for them, and ask again after a refusal. It should also open the app's settings and print each answer. The permissions and whether the user grants or refuses should be choosable when the run starts. This lets the module's real answers be checked without a device.

Today the start test prints the app name, the group and two registered classes, and that is all. To use eeuiPermissions I first have to run RxPermissionsEntry's init, as eeui does at app start; that is probably where the module gets registered. Then I need a real Activity for the page, since it carries the app's theme, and a WXSDKInstance on it. AndPermission binds a bridge service and starts a BridgeActivity of its own, on its own threads. So the host helper has to bind BridgeService the way Android would, run the activity it starts, and idle the main looper until a callback arrives or an activity is started. It gives up after 500 short waits. The permissions come from a system property, with CAMERA and RECORD_AUDIO by default. A second property says whether to grant, and granting is the default. On a refusal I request a second time to see how the module reacts. At the end I print the action and data of the Intent that toSetting starts.

Writing this makes me read hasPermissions again. It returns false when hasAlwaysDenied, called with a null callback, reports a denial, and it needs AndPermission.hasPermissions to be true as well. An always-denied permission is never granted, so AndPermission.hasPermissions alone already gives that answer. I drop the extra check and fix the comment. A run should show that hasPermissions and hasAlwaysDenied each send exactly one value to the callback. A refused request should show as always-denied on the second try. After a grant, hasPermissions should turn true.